The video comment stub selections are written with calls whose names are unclear, single letters taking six positional arguments that are mostly null or empty lists. Nobody can tell at a glance which field is non-null, which is a list, or where a nested selection set attaches. The sibling selection files are moving to Apollo 3's named compiled-selection API, and this one has to follow. The comment's selected fields, their nullability and list shape, and the reuse of the shared user stub selections must all stay exactly as they are. Only the spelling changes.

Right now this object builds its selection tree from `l`, `m`, `n` and `r`, whose names are unclear. The sibling files explain the convention in a comment. A field call takes name, type, alias, conditions, arguments and selections. A fragment call takes type condition, possible types, conditions and selections. By use, `n.b` wraps a type as non-null and `n.a` wraps it as a list, and `r` is the element type of every selection list. The comment root selects id, text, isLiked, isLikedByVideoCreator, likeCount, createdAt and isSubscriberOfVideoCreator, all non-null. It also has a non-null creator, a nullable replies connection that selects only a nullable count, and mentions, a non-null list of non-null users. Creator and mentions each select `__typename` and then a `User` fragment that reuses `UserStubSelections.root`.

The problem is readability and consistency. Nothing here passes an alias, a condition or an argument, so every field call carries three or four filler arguments, and the one meaningful trailing argument is easy to misplace. The related query selection files are being converted to Apollo 3's `CompiledField`, `CompiledFragment` and `CompiledSelection` types, so keeping this file on the old helpers would mix two representations in one tree.

I'll use the builder forms, `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`. I'll call `.selections(...)` only where there is a nested set, and I'll write wrappers with the `notNull()` and `list()` extension functions. I could instead pass every argument positionally to the new types, but that would keep the noise I want to remove. The builders default alias, conditions and arguments to empty, which matches every entry here, and it is the same style the sibling files use, so the generated trees will look alike.

The spot most likely to go wrong is the wrapper order on mentions. `n.b(n.a(n.b(User.type)))` reads from the inside out as non-null User, then a list of those, then a non-null list. With chained extensions that becomes `User.type.notNull().list().notNull()`. Getting the order backwards would silently change the schema shape the normalizer expects. I also have to keep replies and count nullable, with no `notNull()`. The `__typename` entries stay non-null String. The fragment type condition and possible types stay `"User"` and `listOf("User")`. The declaration order has to stay too. Object properties initialize top to bottom, so creatorSelections, repliesSelections and mentionsSelections must stay above rootSelections, or the root would capture nulls. The public `root` changes its element type to `CompiledSelection`.

Some things outside this file have to change with it. `UserStubSelections.root` must already produce `List<CompiledSelection>`, or the fragment builder will not compile. I still need to confirm it is converted in the same change. Any code that consumes `VideoCommentStubSelections.root`, probably other query selection objects and whatever hands the tree to the normalized cache, has to accept the new type. The sibling files now read `.root` instead of `getRoot()`, so callers should use the property form too. The Apollo 3 api dependency has to be present.

A test should build `VideoCommentStubSelections.root` and check its structure. It should confirm the ten field names in order, the exact wrapped type of each one (especially mentions as non-null list of non-null User, and the nullable replies and count), and that no field has an alias, arguments or conditions. It should also check that creator and mentions each contain `__typename` followed by a `User` fragment whose selections are the same list as `UserStubSelections.root`, and that replies nests only count. Comparing against a hand-built expected tree would catch any wrapper reordering.